In the fishing game's lottery time list, the count icon on the first item shows the wrong state. When that item is selected it shows the unselected count image, and when it is not selected it shows the selected one. The first item's count icon should reflect its selection state like the other items do.

In GameTimeAdapter, the branch for the item at layout position 0 picks ic_count with the test selectIndex == 0. When that test is true, meaning the first item is selected, it assigns R.mipmap.fishing_ic_1_count, which the inline comment marks as unselected. When the test is false it assigns fishing_ic_1_count_select. The two arms are swapped, so the icon always shows the opposite of the real state. The iv_img choice just above uses its own condition and seems fine, so I leave it alone.

The fix is to swap the two resources so that selectIndex == 0 gives fishing_ic_1_count_select. I could instead negate the condition, but swapping the arms keeps the comparison in the same form as the neighbouring code. I still need to check whether the position 1 and later branches have the same inversion. A test should bind position 0 with selectIndex set to 0 and then to another index, and check that ic_count shows the select and non-select images respectively.